The levy selection list calls its adapter and refresh layout through single-letter methods such as b and g. Nobody can tell from the call what it does, so the code is hard to read and easy to misuse. These calls should use the libraries' descriptive method names.

Today obtainLevyListSuccess passes the received levy list to LevySelectAdapter through b(it). onLazyInitView calls adapter.b(mLevyHeader) to attach the header and refreshLayout.g(true). The same letter b does two different jobs depending on its argument: it replaces the data for a list and attaches a header for a view. That overload is the confusing part. I switch to setNewData for the list, addHeaderView for the header, and setEnableOverScrollDrag(true) for the refresh layout. This follows the mapping used elsewhere in the project, for example in AlbumSelectInnerFragment, where g(true) becomes setEnableOverScrollDrag.

The rename is meant to keep behaviour the same. The null-list guard through let stays, as does the divider setup. Other fragments, dialogs and adapters make the same renames, so I probably need to check the rest of the project for remaining single-letter calls. A test should pin down that a non-null levy list replaces the adapter data and that the header is attached once on lazy init.